The navigation code uses a tangle of aliases for the AndroidX navigation types, among them NavigationDestination, NavActionDestination, AppEvent, Directions, v82 and q2. This makes view models hard to read and search. Navigation events should refer to the real AndroidX types directly, and the redundant aliases should go.

Right now BaseViewModel.NavigationCommandAction takes a NavigationDestination, and HomeToLoginAction builds a NavActionDestination from R.id.action_homeToLogin. Both names are typealiases in the shared events file. NavigationDestination resolves to NavDirections and NavActionDestination to ActionOnlyNavDirections. Roughly thirteen such aliases point at just those two types, including opaque ones like v82 and q2. The view models picked different ones, so the same concept reads differently everywhere. Grepping for NavDirections misses most uses.

Adding more aliases or picking one canonical alias would still hide the real library type. I'd rather import androidx.navigation.NavDirections and ActionOnlyNavDirections directly. The behaviour doesn't change, since the aliases are pure synonyms. Once I delete the alias block, every file that imports an alias from unnamed breaks. So I have to update every view model that uses them: this one, LoginViewModel, the diagnosis and legal view models, AccessPointAwareViewModel, and probably others. I'll also drop the now-unused ActionOnlyNavDirections import from the events file. The compiler is the real check here. A clean build with no leftover alias references is what confirms it.